The RecoveryCodeSaver code uses bare numbers where Android framework constants are meant. It calls `new Paint(1)` for anti-aliasing and compares `checkSelfPermission` against `0` for a granted permission. Comments explain what each number means. Readers have to trust those comments, and the values can drift out of step with them. The code should name the framework constants directly, with no change in behaviour.

Right now RecoveryCodeSaver builds its Paint with the literal 1, and a comment says that is Paint.ANTI_ALIAS_FLAG. Later, in the resume branch for state 2, it tests checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0", and a comment says 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but the meaning lives in comments instead of in the code. I'm doing the same cleanup in the other files at once (ActionHandler, ArrangementPolicy, AppStore, UninstallScreen, PlatformHelper), so that all of them read the same way.

The fix is to use Paint.ANTI_ALIAS_FLAG and PackageManager.PERMISSION_GRANTED directly. I also need to add an import for android.content.pm.PackageManager, because only Paint is already imported here. Both are compile-time constants with the same values, so the compiled behaviour stays the same: the launcher still runs only when the permission is not granted, and anything it throws is still swallowed. With the constant named, the comments explaining the numbers are redundant. I'll drop the first one and cut the permission comment down to the part about behaviour. I'll leave the colour integers and pixel offsets alone, since they aren't framework constants. There's no new behaviour for a test to cover. At most, the existing save flow and the permission-missing path should work exactly as before.